Choosing a different model for a voice (for example the compact quality instead of high) changes how fast and how high it speaks. The model is meant to be only a quality choice. A user's rate and pitch sliders, combined with the app's own rate and pitch, should give the same speed whichever model is picked. Switching quality should not make speech faster or slower.

In the synthesis path, TtsService scales the per-voice rate and pitch settings by the request's rate and pitch. It then also multiplies by the ratio of the model's own config (engine.getVoiceConfig(model)) to a default SpeechConfig built from the engine. So each model's built-in base values leak into the final speed and pitch, and two models of the same voice end up at different speeds. The sliders are percentages where 100 is normal, and so are the request's rate and pitch. Their product divided by 100 is already the level to pass to getSpeedLevel and getPitchLevel. I drop the config ratio entirely. I don't try to normalise per model, because keeping the model out of the calculation is what makes a quality switch speed-neutral.

After that, SpeechConfig is no longer used here, so its import goes. I also fix the onCreate comment: it should say the framework loads the default language through onLoadLanguage, not reads it via onGetLanguage. A test should speak the same text with the rate slider raised, switch the voice's stored model to the compact one, and assert that the audio length is unchanged. It should also check that the spoken log names each model. The tests probably now expect the "embedded/high" form of model names, and that naming change lives in other files.